On the A7/B8 info screen, the package number list holds only bare integers, and the screen reacts to plain clicks. That makes it hard to track which package is chosen or to show anything per package beyond its number. The list should hold a proper item per package and report selection back to the screen, for both A7 and B8 modes, with no change to what is displayed.

Right now `A7B8InfoActivity` keeps `packageNumberList` as an `ArrayList<Integer>` and implements the adapter's click listener. `refreshData()` clears that list and refills it from `EvmeroA7B8CmdManager`, choosing the A7 or B8 source by `isA7` and `a7PackageIndex`. The adapters keep references to these same list objects, so the lists stay `final` and are refilled in place rather than replaced. Replacing them would leave the adapters showing stale data.

I am moving the list to a per-package item type and having the activity implement a selection listener on `PackageAdapter`. Those two changes have to land together with the adapter and with the manager's return types, which probably change to return item lists too. I type the local in `refreshData()` as `List` rather than `ArrayList`, so it does not depend on the manager's concrete collection. The callback method the activity overrides also changes name, and the rest of the class needs a look for that. A test should check that switching between A7 and B8, and changing the package index, refills the same list instance. It should also check that selecting a package reaches the activity.